Registering, changing a password and logging in all send the user's password as a URL query parameter on POST requests. That puts the password in the request URL, where proxies, server access logs and client logging can record it. The password, and on login also the phone number, should travel in a form-encoded request body. The other parameters and the endpoint paths should stay as they are, so the backend calls otherwise behave the same.

In the Retrofit interface ApiService, both Register overloads, changePassword and login are POST endpoints, and every one of their arguments is marked @Query. Retrofit therefore appends the password to the URL and sends an empty body. The fix is to mark the password argument with @Field and the method with @FormUrlEncoded, so Retrofit writes it as an application/x-www-form-urlencoded body. For login I move the phone number into the body as well, since both credentials belong together there. On the other methods I leave phone, code, sex, age, realName, type, platform and the rest as @Query, which keeps the change small. A JSON @Body with a request class is another option, but it would need new model classes. The backend probably reads plain request parameters already, and many servlet-style backends accept query and form fields the same way, but I still need to confirm this.

One Retrofit rule matters here: @FormUrlEncoded throws at call time if a method has no @Field parameter. Each annotated method has at least one, so that is fine. Methods like changePhone stay unchanged. The new imports for Field and FormUrlEncoded are needed. Callers keep the same signatures, so nothing else should have to change. A test with MockWebServer should assert that the password no longer appears in the request URL, that it appears in the form body, and that the Content-Type is form-urlencoded.